The static reference to the running plugin instance has an unclear name, "mains", and a few other names nearby are just as vague. Anyone reading the config lookups has to guess what they point at. Give these clear names without changing any plugin behaviour.

In this listener, pickup runs only when all of these hold:
- the player has the allow permission and the event is not cancelled;
- the "autosmelt" key equals "enabled";
- the block's world is in "autopickup-worlds";
- WorldGuardAPI.canBuild passes.

Both config reads go through Globals.mains, a public static that Main sets in onEnable. The name suggests a collection or something plural, not the single plugin instance. I'm renaming it to Globals.plugin. Keeping a second field as an alias, or passing Main in through constructors, would also work. But this is only a rename, and an alias would just keep both names around. The keys and conditions here stay exactly as they are.

Because the field is public static, every reader has to switch in the same step or the build breaks. That means AutoEXP, Methods, UpgradeConfig, Main and the PluginTest references, plus any remaining uses, which I'll grep for. I'm also tidying onBlockB to onBlockBreak and the local Item to amount. The existing tests should pass unchanged in behaviour, confirming that pickup, XP, fortune and config upgrade output are identical.